Clearing a match never leaves a special piece today. A group of four or more, or an L or T shape, explodes like a group of three. Any special already inside a match just vanishes without setting off its area. The move finder already rates these shapes as worth more, so play contradicts it and special pieces never come into being through normal moves.

A group of four or more should leave the matching special on one of its pieces, preferring the piece the player swapped. Specials caught in a match should clear their area, and specials reached that way should clear theirs too.

Right now `process` treats every element of `result.elements` the same way. It sets `state.matched`, adds the element to `involved` and `animationElements`, and records it in each neighbour's `reached` lists. It gathers adjacent `ObstacleElement` or `DividerBlock` cells that aren't part of the match into `hit`, and then calls `animateExplode` on every matched element and every hit. `result.groups` is never read, and `result.first` and `result.second` are never read either. So the shape of a match and the swapped pieces play no part, and no special ever gets created. A piece that already carries `magic` explodes with no area effect, because nothing calls `playEffect` or gathers what the special would reach.

For the shape rule I'll follow how the move finder rates groups. If all pieces share a row or a column, the group is straight: exactly four in a row gives a vertical line and four in a column a horizontal one. Any other straight group gives nothing under this rule, so a straight five leaves no special. A group spread over two lines gives a grid at five or more and a big grid at seven or more. I'll put this in a static `specialOf(List<Element>)` so it can be tested without a board. The holder is the swapped piece when either `first` or `second` is in the group, and otherwise the group's first piece. I only place a special on a holder that has no `magic` yet and can "go whole". Any of `lock`, `frozen`, `dynamicFrozen`, `covering`, `dynamicCovering`, `weed` or `producer` rules that out, and so does being an obstacle or divider. In those cases, or when the holder already has magic, the group simply leaves nothing. The same `goesWhole` test also decides `state.explode` for everything cleared, so covered pieces and obstacles take one hit instead of vanishing.

Order matters here. I first build `cleared` as the match minus the holders. Next, each cleared element whose `getMagicIfFree()` is non-null plays its effect and feeds `board.handler.collectChain` into a `LinkedHashSet`, so chains follow on and nothing is counted twice. Then I take `result.elements` out of that area and add what's left to `cleared`. Only after that do the holders get their new magic from `MagicFactory`. If I set it earlier, a fresh special could set itself off in the same clear. The holder also must not be marked `matched`, or it would be removed along with the group.

I want to keep the adjacency pass over `result.elements`. It now skips setting `matched` on holders, and it also skips any obstacle already swept up by a special's area, so a neighbour isn't hit both as an area member and as an adjacent obstacle. After that pass, `involved`, `animationElements` and `animateExplode` should cover `cleared` instead of the raw match.

Other parts have to move with this. Plain pieces need a view that can draw a special, so `ElementCell` probably needs a magic-aware actor. The reshuffle probably should avoid dealing ready-made lines. It still needs a look whether `collectChain` copes with a starting element that is itself in the match, and whether it returns cells the move finder would also treat as matched.

A test should pin down these cases. On a fixed board, a swap that lines up four of one colour leaves `MagicType.vertical` on the swapped cell, and that cell stays in place. Lining that special up again clears its whole column. It's also worth checking that a straight group of three leaves no special. A holder that already has magic should keep it and leave no new one.